The network checks in the POI map activity look up the connectivity service by a raw string and ask for mobile and Wi-Fi network info by bare numbers 0 and 1. This is hard to read and easy to get wrong. The checks should use the platform's named constants instead, while behaving exactly as they do now, including when the Wi-Fi dialog appears.

Today isNetworkAvailable gets the ConnectivityManager through getSystemService("connectivity"). It then calls getNetworkInfo(0) for mobile data, falling back to DISCONNECTED when that is null, and getNetworkInfo(1) for Wi-Fi. isNetworkConnected uses the same literal service name to fetch the active network info. The literals match Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Swapping in those constants makes the intent clear and protects against a typo in the string, and the resulting values stay the same. I need to import android.content.Context for this. I am not wrapping the lookup in a new helper or moving to newer APIs such as NetworkCapabilities. That would change what the checks return and could shift when initMap shows the Wi-Fi dialog, which the comment says happens only when mobile is connected or connecting and Wi-Fi is not.

The Wi-Fi lookup still calls getState() without a null check, unlike the mobile lookup. That asymmetry stays as it is here, since this change is only about naming. Other places in the project may use the same string and numbers and should get a look. A test should mock the ConnectivityManager, check that the mobile and Wi-Fi types are the ones queried, and confirm that the return values for each combination of mobile and Wi-Fi state are the same as before.